Call sites of HeadlineGroupUDS use different argument names for the same slots. The heading is passed as headlineGroupHeading, headingTextContent or title, and the overline and alignment names vary in the same way. Callers should use one consistent, short set of parameter names, so the component is predictable and easier to use.

In Summary, HeadlineGroupUDS is called with headlineGroupHeading, headlineGroupOverline and textAlignment. Elsewhere the same slots appear as headingTextContent, overlineContent or title. One rich-text call also passes mainTextFormattingAttributes where others pass attributes. The component's parameters are being settled on heading, overline and alignment, so every named-argument call site has to follow or it stops compiling. Here that means renaming the three arguments. The values stay the same: the StringLookup.lookup(52987) rich-text heading, HeadlineGroupOverline.None and HeadlineGroupAlignment.Start. The comment about the heading not changing with the localizer still applies.

I'm renaming at the call sites instead of keeping old names as deprecated aliases. Aliases would leave the inconsistency in place. Positional calls probably need a check in case the parameter order changed. The remembered no-op handler passed to Steps is untouched. The compiler should catch any missed call site. A snapshot or UI test of Summary should show the same heading, no overline and start alignment as before.